Creating an ExternalImageView in code, without XML attributes, does not work. The view expects a picture name to always come from attributes, so a bare view fails in its constructor instead of showing anything. A view made in code with no picture named should behave like any view whose picture is missing: it should show the default error image. That matters for screens that build their views programmatically.

Today `resourceName` is a `lateinit` String that is set only inside `attrs?.parseAttrs`. It is read straight away to build `File(FileUtil.externalImageFile(), resourceName)`. With null attrs it is never assigned, so the constructor throws before any loading happens. I could guard the read with `::resourceName.isInitialized`, but giving it an empty-string default is simpler. The empty name then just means "no file" and takes the existing fallback path.

The empty name brings a catch. `File(dir, "")` probably resolves to the directory itself. When the app already has its external image folder, `imgFile.exists()` would be true, and the view would try to load a directory instead of `R.drawable.default_error`. The same would happen for any name that points at a subdirectory. Switching the check to `isFile` covers both cases, and the comment there should say "no file with that name". The test should pin down the tricky case. It initialises Glide, creates `externalImageFile()` with `mkdirs()`, builds the view with only a context, and attaches it with a fixed size. It then idles the main looper for a bounded number of rounds until a drawable appears and asserts that `getDrawable()` is non-null.